The sale form has several bugs. The cash discount percentage and amount do not convert correctly: 10% on a 500 bill should give 50, but the figures drift once a discount or additional charges are involved. The discount offer eligibility check does not always agree with the other discount settings. Voice input fills in every recognition alternative instead of the best match. The party list grows duplicates each time party data refreshes. Picking a payment method can wrongly tick "money in" when cash, bank or cheque is already selected. Cashiers need all of these to behave correctly.

The cash discount handler resets `vm.cashDiscountAmount`, `vm.moneyInAmount` and `vm.additionalDiscountAmount` to zero. It then turns a percentage into an amount, or an amount into a percentage, using `vm.totalAmount` as the base. The same base is used for the check that throws away a discount larger than the bill. `vm.totalAmount` is probably the running total after discounts. If so, each recalculation works from a figure that the discount has already reduced, and the two fields stop agreeing with each other. The example in the comment, 50 on 500 giving 10, only holds if the base is the total before any discount. That base has to include the additional charges, because the total display adds them.

So I will compute that base once, near the top, as `vm.subTotal` plus the value in `etAdditionalCharges` parsed with `toDoubleSafe()`. I will use it in all four places: the percentage-to-amount branch, both amount-to-percentage branches, and the "larger than the bill" guard. One local value keeps these from drifting apart. Putting the same arithmetic at each site would risk a later edit fixing only one of them. If the base is zero, the amount-to-percentage division gives Infinity or NaN, exactly as it could with `vm.totalAmount` before. I am leaving that behaviour alone here, but it is worth a look.

For eligibility, the minimum amount and expiry days already come from `preferenceProvider.readLong` with the `DiscountSettingDiscount...II` keys. The offer status, however, comes from `vm.repository.getDiscountOfferStatus()`. That method probably reads a different or older source, and the status can then disagree with the rest of the settings. I will read `XPreferenceKey.DiscountSettingDiscountOfferStatusII` with a default of 0L in both comparisons, the one against 1L and the one against 0L. The default of 0L means "always eligible" when nothing is stored, which matches what the other reads default to. I still need to check whether `getDiscountOfferStatus` has other callers that should switch as well.

In `onMatchesReceived`, the results list holds the recognizer's alternatives. Joining them with newlines puts every guess into `tvSpokenWords` and `handleSpokenText`, so item parsing sees repeated or conflicting words. I will take `firstOrNull()`, which is normally the best match, and fall back to an empty string. That also covers an empty list without throwing.

The `fetchParties()` observer adds each emission's parties to `parties` without clearing the list first. The `distinctBy` on `localId` only removes duplicates within one emission, so every refresh piles another copy onto the list. Clearing the list at the start of each emission fixes this. The de-duplication by `localId` stays as it is, because its comment explains why the server id would be wrong for parties created in this flow.

In the payment method handler, setting the money-in fields always set `cbMoneyInMain.isChecked = true`. That overrides a selection the cashier has already made. I will tick it only when none of `cbCashMain`, `cbBankMain` and `cbChequeMain` is checked. The sale's `paymentMethodName`, `paymentMethodMode` and card number are still set as before; only the checkbox changes. Tests should cover these cases:
- 10% on a subtotal of 450 with 50 in charges gives 50, and 50 back gives 10.
- A discount above subtotal plus charges is cleared.
- The offer status stored under the preference key decides eligibility.
- Two match alternatives yield only the first.
- Two party emissions leave no duplicates.
- Money-in stays unticked when cash is already ticked.